The countdown timer helper is hard to read because its parameter and local names say little about what they hold. The duration argument is called `isTime`, which reads like a boolean. The tick callback's argument is a bare `l`. The animation helper calls its switcher `tvHr` even though it also sets up the minute and second switchers, and its two animations are `anim` and `anim1`. I want names that say what each value is, so the timing arithmetic and the animation setup can be understood at a glance. Timer behaviour, display formatting and callers must stay exactly as they are.

Every public entry point in this helper takes its duration as `long isTime`. That includes `setTimer`, both `setTimerForTextView` overloads and `setClassEndTimerTic`. The Javadoc on `setTimer` already says the time is in milliseconds, but the name suggests a flag rather than a quantity. Each method builds an anonymous `CountDownTimer` whose `onTick(long l)` splits `l` into hours, minutes and seconds. With a one-letter name, the whole `(int) (l / 1000) % 60` family is harder to check by eye than it should be. The reader has to keep the unit and meaning of `l` in their head across three nearly identical expressions.

The fix is to rename, consistently. The duration becomes `timeInMillis`, matching the unit the Javadoc states. The tick argument becomes `millisUntilFinished`, which is what `CountDownTimer` passes in and makes clear that the value counts down. In `setTextViewAnimation`, the parameter `tvHr` is misleading because `setTimer` calls it for the hour, minute and second switchers alike. `textSwitcher` describes it correctly. The two `TranslateAnimation` locals become `inAnimation` and `outAnimation`, which match the `setInAnimation` and `setOutAnimation` calls they feed. I considered renaming the inner `startSecond`, `startMin` and `startHour` locals in the `setTimerForTextView` tick bodies as well. I'm keeping this change strictly to the names that are clearly wrong or opaque, so it stays easy to review.

I have to make sure none of the new names collide with anything in scope. `timeInMillis` and `millisUntilFinished` don't clash with the enclosing locals or the `activity` field. `textSwitcher` doesn't shadow anything inside `setTextViewAnimation`. The anonymous `ViewFactory` there captures `activity`, not the switcher, so the closure is unaffected. The arithmetic itself must stay the same, character for character apart from the identifier. That includes the cast precedence the comment describes, where `(int)` binds before `% 60`, and the rollover check in `setTimer` that compares minutes and seconds against 59.

Nothing outside this file should need to change. Java callers pass these arguments by position, so renaming `isTime` in the signatures doesn't touch call sites. Even so, I'll probably search the project for any reflection or documentation that refers to `isTime` by name. The existing comments describe behaviour rather than parameter names, so they stay accurate as written.

For edge cases, the behaviour I must not disturb is the guard in `setTextViewAnimation`. It only installs the factory when the switcher has no children, so repeated `setTimer` calls on the same switchers don't add a third child. Renaming the variable inside that guard is purely mechanical, but it is the place where a slip would cause a runtime failure rather than a compile error. The separators must also stay as they are: the first display in the single-view `setTimerForTextView` uses ":" while its ticks use ": ".

A test should pin down behaviour, not names. Given 3,725,000 ms, the start values should come out as 1 hour, 2 minutes and 5 seconds, as the comment states. A tick value should split into the same fields. Calling `setTimer` twice on the same three switchers should not throw. If those checks pass before and after the rename, the refactor is behaviour-preserving.